Tapping a location on the map sometimes shows the details of a provider from an earlier selection instead of the one just chosen. Also, location updates do not start when the user grants only one of several requested location permissions. Both should behave correctly.

In showProvider I remove old observers, call DbManager.getProvidersById, and then observe getObjectProvidersTo2. That looks like LiveData, which delivers its current value to a new observer right away. So if a provider was loaded before, the observer fires at once with that old value, removes itself, and passes it to logic.showInfo. The fresh result then has no observer left. My fix is to capture the value before the request and skip an emission that is the same object by identity. I compare by reference and not by equals because the same provider, loaded again, should still show. This probably depends on getProvidersById delivering asynchronously or producing a new instance. If it sets the same object back synchronously, the observer would skip it. That needs a check. A test should select two providers in sequence and confirm the second one is shown.

The permission callback only checks grantResults[0]. If the request asks for fine and coarse location and the user grants only coarse, or the order differs, locationUpdate never runs. Checking whether any result is granted handles that. An empty array still fails, as before. I should confirm that locationUpdate copes with coarse-only access.